The API request classes, starting with the user ranking request, still post their results through the old util.EventDispatcher. Much of the project already publishes and listens on util.EventBus. Results should go out on that one bus, so every listener receives them through the same channel.

Today UserRankingApi imports util.EventDispatcher and calls its dispatch in three places. Two are on failure: when the result is null or unsuccessful, and when getResultData returns null. Both send the tag alone. The third is on success and sends the tag with pageResult, myRanking and tips, any of which may be null. Other files are moving to util.EventBus in the same way: SearchApi, AppListPageApi, CommentApi, and presenters that used events.EventDispatcher. So the cleanest fix is to retarget the import and each dispatch call to EventBus.dispatch with the same arguments, keeping the payload shapes unchanged.

I need to confirm that EventBus.dispatch exists with a varargs signature that matches, and that listeners of these tags now subscribe on EventBus. Otherwise results could stop reaching them. A test should check that a failure posts only the tag and that success posts the three values in order.